Our API service bindings are scattered over six separate modules, all named SingletonBindingModule, in packages like bindings, providers, injection, wiring, singletons and modules. That makes it hard to see where a service comes from. We want one singleton-scoped module under the app's own package, with each API service built once.

Right now App_HiltComponents lists six modules with the same simple name in its SingletonComponent includes. One is imported from bindings, and the other five are written out in full: providers, injection, wiring, singletons and modules. Each probably provides some of the Retrofit-style services through ServiceCreator. I want one Kotlin object in com.calviro.app.di, installed in SingletonComponent, with @Provides @Singleton methods for SearchApiService, MineApiService, LoginApiService, HomeApiService and WithDrawApiService. I am not adding a second module beside the old ones, because that would leave duplicate bindings for the same types.

Since this component file is generated, its import and module list should change to match the single module. The five fully qualified entries go away. The old module sources also need to be deleted. I still need to check that none of them provides anything besides these five services, or that binding would be lost. A test should confirm that the graph compiles and that each service injects as the same instance every time.